On a device's connected-users screen, tapping the add button opens the add-user screen. After a user is saved there and the person comes back, the new user should appear in the list without leaving and reopening the screen. Otherwise a successful save looks like it failed.

DeviceConnectUserActivity is opened from the detail screen's cotrol_device_guanlian button. Its btnBindDevice button starts UserAddActivity, where the user is saved through user/saveUser with the guardian's id. The list in user_list is probably filled only once, when the activity is created, so coming back from the add screen shows the stale list. I will move the fetch, or repeat it, on resume rather than hook onActivityResult. The add screen is started as a plain activity, and the person may come back with Back, so resume is the one moment that always follows. The first resume after create will also fetch, so I need to avoid filling the list twice or leaking duplicate requests.

The test binds a fresh sensor, opens the screen from its details, and checks that the add button leads to UserAddActivity. It then saves "Grandpa" on the backend and pauses and resumes the screen. Because the fetch is asynchronous, it waits until the adapter holds exactly one entry. That also pins down that an empty list refreshes correctly.